The camera loader computes a frame duration about a thousand times too long from the selected FPS range, so capture timing is wrong. Also, when the camera disconnects, the device is only dropped, not closed, which can leave it held. Both need fixing.

In initCaptureRequest I take the lower bound of captureParams.fpsRange and compute frameDuration as 1 / (lower / 1000.0) seconds in nanoseconds. That treats the range as if it were scaled by 1000, as in the old camera API. Camera2 FPS ranges are plain frames per second, so a lower bound of 30 currently gives about 33 seconds instead of about 33 ms. The right formula is simply 1 / lower times 1E09. A null range still yields 0. A zero lower bound would divide by zero in floating point, but that behaviour is unchanged, and the ranges are probably never zero. Wherever frameDuration is applied to the request probably still needs a look. A test should check that a range with lower 30 gives roughly 33,333,333 ns.

In onDisconnected I currently just set cameraDevice to null. The framework expects the app to close the device there. I want to call camera.close() on the callback's own argument, since the field might already be null or replaced. I do this inside cameraDeviceLock, next to the null assignment, so it cannot race other code that reads or swaps the device under that lock. I catch exceptions from close so the cameraOpened reset under sessionLock still runs. A test should check that a disconnect closes the device and leaves cameraOpened false.